Deleting an item in the player always closes the player screen, even when it was opened from the gallery. Gallery items should keep the user in place and refresh the thumbnails instead. Camera captures should keep closing the player after a delete.

Right now the delete handler sets videosLiveData to Event(true), and the observer in onViewCreated pops the back stack whenever that event fires. So every delete closes the player, whatever its source. args.fromCamera already tells me where the screen was opened from. I could branch only inside the observer. But the gallery path also needs to push an event through thumbnailLiveData, so the decision is clearer at the delete site. There, camera captures pop the back stack and gallery items set thumbnailLiveData to Event(true).

I still fire videosLiveData so that other listeners of that event keep working. I also make the local observer check fromCamera, so a gallery delete never closes the screen through that route. In camera mode both the observer and the direct call would run popBackStack, which probably pops twice. I need to check that, and perhaps keep only one of them. Alongside this, the gallery fragment sets imagesLiveData to true before each scanGallery call. How the thumbnail event is consumed still needs a look. Tests should pin down three things: a gallery delete keeps the player open and emits the thumbnail event, a camera delete closes it, and a camera delete returns exactly one screen.